On the offerwall detail screen, the global layout listener that sizes the image to a 12:13 box reassigns the image's layout params on every pass. That triggers another layout each time, so the screen keeps re-laying itself out. The image should be sized once and layout should then settle.

In DefaultOfwDetailFragment, the global layout listener reads the layout params of image_detail. It computes the height as (requireView().width / 12) * 13 and always writes it back through the layoutParams setter. Assigning layoutParams requests a new layout, and that layout fires the listener again. The result is an endless chain of passes even when the value has not changed. I want to keep the listener attached, because the view's width can change later and removing it would lose that. So I'll compute the height first and assign it only when it differs from layoutParams.height. When the width is stable, the second pass then does nothing.

The integer division before the multiply stays as it is, and so does the try/catch that only logs a missing view. RenewOfwDetailFragment registers the same kind of listener, measured on the image's own width, so it gets the same guard. A test should drive the detail screen to a settled state, which the new screen tests probably do. It should then check that the image height is width / 12 * 13 and that settling finishes.